The empty paged state in ProfileSyncFlows is built and read through the generic StateHolder type. The code should use the page-list type that the rest of the search code expects for an empty page and for the paging holder. That keeps the empty cases and the paging step consistent with the types their consumers read.

Today ProfileSyncFlows uses StateHolder in three places. It is the empty state emitted when the id list is empty, the empty list inside the FeedState that is emitted when the feed flag is false, and the type the paging step casts the triple's third element to before handing it to PagingFlow. These are all the same concept, a page of items with the kind tag 6. Nearby files now name things by domain, for example ContentType instead of CertificateProof for the sections, so I want PageList here to say what the holder is.

I will rename all three uses together. If the cast target stayed StateHolder while the producers built PageList, or the other way round, the cast would fail at runtime. So whatever builds the triple upstream probably needs a look to be sure it also supplies a PageList. The constructor arguments stay the same, kind 6 and an empty list. A test should check that an empty id list emits a PageList with no items, and that the paging step accepts a PageList holder without a ClassCastException.